Tapping a Company row in settings reaches the row's click handler through a holder method with the unclear name e(). The code and its doc comment should use the standard RecyclerView position lookup, so the handler clearly gets the row's current adapter position when tapped.

SettingItemClickListener calls holder.e() inside onClick and passes the result, together with item.model, to the item's onClick function. The doc comment also names e(). Both places hide what the value is: the row's adapter position, read at tap time rather than bind time. Other files are moving the same way. TopUserViewHolder now extends RecyclerView.ViewHolder, fragments call getViewModelStore(), and HelpClickListener gets the same edit. So I switch to holder.getAdapterPosition() in the onClick call and in the comment, and keep the "read at tap time" wording, which is the point of the comment.

I am only renaming the call, not changing behaviour. The position is still read when the tap happens, so a row that moves after binding still reports where it is now. A position of NO_POSITION during a pending layout would still be forwarded as it was before, and I leave that alone. A test should tap a row that moved after binding and check that onClick receives the current position and the right model.